Opening the filter dialog from a monitor panel fails with a NullPointerException whenever the shared filter dialog has not been set up beforehand, for example when the popup's filter item has not yet run. Filtering from a panel should always work, whatever the order of setup.

PanelMonitor keeps one static DialogFilter that all panels share. Its comment says setDialogFilter must be called before onFilter runs, otherwise a NullPointerException occurs. So onFilter assumes the dialog already exists. If a panel's filter action is reached before the popup's filter item has made the dialog, the static field is null and the call fails. Relying on every caller to respect that order is fragile, so the better fix is to make onFilter tolerate the missing dialog.

After taking the selected event but before touching the panel's own filter, I create the dialog lazily when dialogFilter is null, using the panel's frameHistory, and then let the existing logic seed it or clone into it as before. Because the field is static, the first panel to arrive makes the dialog and later panels reuse it. That also means it stays tied to that first panel's frameHistory, which probably needs a look if panels can belong to different history frames. setDialogFilter stays available, so a dialog set earlier is still used. I update the field comment to describe this. A test should call onFilter on a fresh panel with no dialog set and check that it no longer throws.